In PhysicalStoragePane's library filtering, the result of comparing the library engine to "SPDE" is stored in a variable named bNotADataCompression. The name reads like a boolean and says nothing about SPDE, so the SAS/SPDE filter is hard to follow. It should be renamed for clarity, with no change in behaviour.

For a non-DBMS library, the code compares m_SASengine to "SPDE" with compareToIgnoreCase. It keeps the int result in bNotADataCompression. If the selected DBMS is "SAS", libraries whose result is nonzero (not SPDE) are added to m_LibraryComboBox. If it is "SPDE", only libraries whose result is zero are added. The "b" prefix suggests a boolean, but the value is an int from a comparison, and "data compression" has nothing to do with the check. A reader could easily misread the != 0 and == 0 tests. I'll rename it to spdeCompare so it names the operand and says it is a compare result.

I could convert it to a real boolean such as isSpde, but that rewrites both conditions. This cleanup should be a pure rename. The same rename-only approach fits the similar variable tidying in NewForeignKeysWizard and WAdminTree_TableKeys. The variable is local, so only its three uses change. Behaviour stays the same: a test should confirm that SAS targets still exclude SPDE libraries and SPDE targets still list only them.